Day arithmetic in DateUtils goes wrong around daylight-saving changes. Counting days across a spring-forward night comes up one short. Adding days across a fall-back change shifts the time of day, and at midnight that can land on the previous date. Food expiry dates and reminders depend on these results, so they must be whole calendar days in any time zone.

Right now differentDay parses both "yyyy-MM-dd" strings in the default zone, subtracts the milliseconds and divides by a day's length with integer division. In America/New_York, March 7 to March 9 spans the spring-forward night. That span is one hour short of 48 hours, so it truncates to 1. addDate adds day × 86,400,000 ms and ignores the calendar. After a fall-back change the result is an hour earlier in local time, so midnight on Oct 31 plus 2 lands at 23:00 on Nov 1. For differentDay I'll set the formatter to UTC, which has no DST, so the span is always a whole number of days. I prefer that to rounding. For addDate the input is a real Date in the local zone, so I'll correct by the difference between the zone offsets at the start and at the result. That keeps the time of day and doesn't pull Calendar in.

The test should set the default zone to America/New_York and restore it in a finally block. It should check that March 7 to March 9 2026 gives 2, and that Oct 31 plus 2 formats as 2026-11-02. The existing positive, negative and empty-string cases must keep passing.